The date-time picker dialog's constructor names its translator parameter `mTranslator`. The "m" prefix normally marks a member field, so the name wrongly suggests this is the stored translator. I'd like it named plainly, with its Javadoc to match, like the other cleaned-up dialog code. This is a readability fix only, and nothing the dialog shows should change.

Right now `DateTimePickerDialog`'s constructor takes `final StringMapper mTranslator`. It passes that to `super(context, R.layout.datetime_dialog, mTranslator, maxWidth)` and later uses it for `okButton.setText(mTranslator.localize("command-timeofday"))`. The `@param mTranslator` tag repeats the misleading name. The base `DateTimeDialog` constructor is getting the same cleanup at the same time. Its parameters become `translator` and `maxWidth`, and it assigns `this.translator = translator`. So the picker should use `translator` as well.

Inside this constructor, the new parameter name shadows the inherited `translator` field. I don't need to change the `localize` call to use the field. The super constructor stores this same reference in the field, so the parameter and the field are the same object at that point, and using the parameter reads naturally. I'll rename the parameter, the super argument, the `localize` call and the `@param` tag together, leaving nothing that still refers to `mTranslator`. Behaviour should be identical. A test only needs to confirm that the class compiles and that the ok button still shows the localized "command-timeofday" text when the dialog opens on the date page.